When caching an uploaded part fails partway, the file cache leaves a half-built entry on disk. This happens when the part has no file name, when reading or writing the data fails, or when thumbnail conversion throws. The entry directory has already been created under its random id, but no id is ever returned. That orphaned directory, possibly holding only some of the data, name and type files, stays in the cache root and nothing refers to it. A failed cache call should leave nothing behind. The caller should still see the original error.

Today the method picks a random UUID, resolves a directory for it under the cache root and creates that directory first. It then checks that the part has a file name, sanitizes the name with toCompatibleFileName and resolves the media type. It writes the data, name and type files, and builds a thumbnail if _imageProcessor.isThumbType accepts the name. Only at the end does it return the id. Any exception along the way escapes with the directory already on disk. The caller never learns the id, so nobody can clean it up.

The failure points are spread out. The unnamed-file check throws IOException right after the directory exists, so even the cheapest rejection leaves an empty directory. The three Files.write calls can fail after one or two of them succeed. The thumbnail block can fail inside convert, getConvertedType, nameWithExtension, Files.copy or the final write. Some of those calls may throw unchecked exceptions as well as IOException. Then the entry holds a data file and its type but a broken or partial thumb, which is worse than no entry at all.

I could move the name check above createDirectory. That fixes one case but not the writes or the thumbnail. Instead I wrap everything after createDirectory in one try block and catch IOException and RuntimeException. In the handler I call this.remove(id) and rethrow the same exception, so callers see the error they saw before. A multi-catch with a plain throw e keeps the method's throws clause as it is. I keep createDirectory outside the try. If it fails, there is nothing to remove, and the id may not even name a directory. I use the existing remove rather than a second delete-tree routine, so cleanup follows one path. I still need to check that remove works on a partly filled directory, whether or not a thumb file exists. I also need to know what it does if the directory is already gone.

There is an edge case to weigh. If remove itself throws, that exception would replace the original one and hide the real cause. I should look at whether remove swallows or logs its own I/O failures. If it doesn't, attaching the cleanup failure as suppressed may be worth doing. For now I'll rely on remove's behavior. Errors outside IOException and RuntimeException pass through without cleanup, which is acceptable for a cache.

The try-with-resources around the thumbnail conversion stays inside the new try. The conversion is closed before the outer catch runs, so remove does not race with an open handle on the thumb file. The success path is unchanged: the same files are written in the same order and the same id is returned. Nothing else in the class needs to change. Callers get no new exception types.

Tests should pin this down. An upload with a null or empty file name should throw IOException and leave the cache root with no new subdirectory. A part whose getBytes throws should also leave no directory. An image processor stub that accepts the name but throws from convert or getConvertedData should leave no directory either, and the original exception should reach the caller. A normal image upload should still produce data, name, type and thumb files and return a usable id.